The TaskViewModel.Factory provider still builds its fixed instance through the old InstanceSources helper, while other factories in the project are moving to a single shared helper in app.delivery. Make this provider go through that same helper so that all factories wrap their single instance the same way.

Right now `provider(TaskViewModelCreator d)` wraps one `new TaskViewModelFactoryImpl(d)` in a `FixedInstanceSource` obtained from `InstanceSources.of`. It then returns it as an `InstanceSource<TaskViewModel.Factory>`. The builder-style factories, such as the chat view builder, are switching to `InstanceFactories.of`, so this file falls out of step. I'll call `InstanceFactories.of` here too and import it from app.delivery along with `InstanceSource`.

The local holds the helper's result. I'll type it as `ProviderFactory8`, which is probably what `InstanceFactories.of` returns. I still need to check that `ProviderFactory8` can be assigned to `InstanceSource<TaskViewModel.Factory>` on the return path. The semantics should not change: one instance is built and every get returns it, as the chat builder's comment says. The `counterA`/`counterB` arithmetic stays as it is. A test should call `provider` once, call get twice, and assert that both calls return the same non-null factory.